Runtime permission prompts stop appearing once a user has denied a permission one time. When the user later triggers something that needs phone state, storage, location or calling, the permission check just says "not granted". It never asks again and never says why. The feature silently does nothing, and the only way out is the system settings. After an earlier denial, the app should briefly tell the user why it needs the permission and then ask again. The first-time request and the returned result should stay as they are.

Today the permission helper checks each of the five supported types (READ_PHONE_STATE, READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, CALL_PHONE) with ContextCompat.checkSelfPermission. If the permission is not held, it sets the result to false and calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns false. On a first ask that flag is false, so the dialog appears. After one denial Android flips it to true. From then on the helper takes the other branch, requests nothing and returns false. The comment says so outright: the system wants an explanation first, so nothing is requested. But no explanation is ever given, so the user is stuck.

The cause is that the rationale flag is read as "don't ask" when it really means "explain, then ask". The fix is to turn the branch around. When the flag is true, I show the explanation. Then I call requestPermissions in every case where the permission is missing. The request code per type (101 to 105) stays the same, so the Activity's onRequestPermissionsResult keeps routing the answer as before. The return value also stays false until the permission is held, because the answer arrives later through that callback.

For the explanation I'm using a long Toast with one shared message held in a private constant, rather than a dialog. A dialog would be nicer. But it would need its own button callback to send the request afterwards, which turns this synchronous helper into something asynchronous that every caller would have to handle. A Toast doesn't block, so the system dialog can follow right away and the helper keeps its shape. The Toast stays readable over the permission dialog. One generic sentence is enough for now. Per-type wording can come later if product wants it. The only new import is android.widget.Toast.

Edge cases. If the user has checked "don't ask again", shouldShowRequestPermissionRationale goes back to false. The request is still sent, but the system answers it right away as denied through the callback, with no dialog. That is no worse than today and costs nothing. The context is still cast to Activity as before, and the Toast uses the same context. Below API 21, and for unknown type strings, the helper still returns true without checking. A null type still throws. None of that changes. A repeat call while a request is already pending could stack Toasts. That seems acceptable, since callers trigger this from user actions.

All five cases are near copies, so I'm making the same edit in each. I'm keeping the existing per-case structure rather than folding it into a lookup table, so the edit stays small and easy to review. Callers that probably show their own message when this returns false may now be doubling up with the Toast. Those call sites still need a look, but nothing there should break.

The existing test goes through all five types and checks that a request goes out with the right code and permission array until the permission is granted. I'll rename it to say it also covers the after-denial path. Before each call it should set shouldShowRequestPermissionRationale to true on the shadow package manager. Then it should assert three things: the helper returns false, the latest Toast carries the rationale text exactly, and the last permission request still has the matching code and a one-element array with that permission. That pins down both halves of the fix: the user is told why, and the request still happens.